Lambda classes across the chat module return `os.ox_2.h` as their Unit value instead of the standard Kotlin `Unit.INSTANCE`. That unclear alias hides intent and ties callers to an odd type. The lambdas should return the real Kotlin Unit so they read and interoperate like ordinary Kotlin function objects.

In this lambda class, both branches of the switch in invoke end by returning `os.ox_2.h`. The first branch handles the composable body directly. The default branch casts its arguments to `b.a_2` and `TsW_2`. Both are meant to return Unit, since these classes implement `kotlin.jvm.functions` interfaces, whose Compose callers ignore or expect Unit. The name `os.ox_2` is unclear and says nothing about that intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not keeping a local alias.

The same replacement has to be made in the sibling lambdas in the same pass: ChatComposableLambda, ContactsLazyLambda, ChannelListCallback, UiStateAction and the rest. ChannelStateMapper also needs its local `unit` variable retyped to `Unit`. If any caller compares the result by identity against `os.ox_2.h`, that would break, so I still need to look for such uses. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.